The mileage service screen and the composables around it refer to strings and drawables by bare integer IDs such as 2131886489 and 2131231097. Nobody can tell from the code which title, label or image is shown. The numbers also only stay correct while the generated resource table keeps the same values; if resources are added or removed, the screens can quietly show the wrong text or icon. Please have these screens refer to their resources by name, for example the back label, close icon and app name. The UI should look and behave exactly as it does now.

Right now the composables in `LorvoTraComposables` pass raw integers straight into the resource helpers. `k4.a_2.B(2131886277, composer)` is the default navigation text in the app bar. The mileage screen passes `2131886489` as the title, `2131231097` as the navigation icon and `2131886350` as the extra label. Each of the five `InfoItem` calls gets a title id, a description id and a drawable id through `F0.b_2.a`. The button text comes from `2131886478`. Functionally this works, but every one of those literals is a value the resource compiler happened to assign. Adding one string or image anywhere in the app can shift them, and nothing at compile time would catch a screen that now shows someone else's text.

The fix is to reference the generated `R` class from `jp.co.lanvelor.eltarex` by name: `R.string.common_back`, `R.string.mile_service_title`, `R.drawable.ic_close`, `R.string.app_name`, and so on. I could instead declare named int constants at the top of this file holding the same numbers. That would read better but would keep the same fragility, because the values would still be frozen copies rather than links to the real resources. Going through `R` lets the compiler resolve the current id and fails the build if a resource disappears.

The main risk is mapping the names wrongly, since the change has to be purely cosmetic. The item titles run in order, from 2131886479 for the first item to 2131886483 for the fifth. The descriptions follow, from 2131886484 to 2131886488. The images are not in item order, though. The first two items use 2131231432 and 2131231433, but items three to five use 2131231436, 2131231434 and 2131231435. I need to check, against the current resource table, that each `img_mile_service_itemN` name resolves to exactly the drawable that item shows today. I should not assume the numbering follows the item index.

Everything that is not a resource id has to stay untouched. That includes the bit masks and shifts passed to `LorvoTraAppBar` (the `dirty << 12 & 0x70000`, the 48 and the 1989 default mask), the `dirty &= 0xf1ffffff` adjustment in the defaults branch, and the 3584 flags on each `InfoItem`. The spacer sizes of 24, 48 and 40 stay the same, and so do the remembered click handler keyed on `onEarnMile`. Only the integer arguments that name a string or drawable get replaced.

The same literals recur elsewhere, so the change cannot stop at this file. `2131231097` and `2131886350` also appear in the area-select app bar and the maintenance screen. The Belvevia tutorial uses its own set: three tutorial page entries, a close label, the quit dialog texts and a dialog icon. Each of those files needs the `R` import and the same by-name treatment, and the shared ids must map to the same names everywhere. I should also search the rest of the project for other bare ids in the 2131xxxxxx range, because the same pattern probably exists in screens I have not opened yet.

For tests, the useful thing to pin down is that the rendered content is unchanged. A Compose UI test on the mileage screen can assert the following:
- the title, the five item titles and descriptions, and the button label match the expected localized strings;
- the app bar shows the close icon with the app-name label;
- the content description and order of the images are as before.

Screenshot comparisons taken before and after would catch a swapped item image, which is the mistake I consider most likely here. A successful compile is itself a check that every referenced name exists.